The launcher integration test covers starting an engine, indexing, querying and memory-map info, but two things are never exercised end to end. The first is backing up a physical partition's content to the deployment share and then asking for the backup's status. The second is collecting the launcher's diagnostics. Both are needed when content is promoted between environments and when a failed engine is investigated. A regression in either would go unnoticed today. The test should prove that a backup completes and lands under project/partition on the share, and that the diagnostics include the engine's log and its generated configuration.

Today the test copies the stub engine binaries into a temporary bin directory with COPY_ATTRIBUTES, starts the launcher on free RMI and engine ports, and drives the engine over SOAP. It indexes documents, queries them and checks MemMapInfo, then shuts the engine down. Nothing touches the deploy commands or the launcher's diagnostics capture. I want the same running engine to cover both, because they only make sense against real indexed content and a real engine log.

For the backup, I build a BackupPhysicalPartition with a project id, a logical partition, a physical partition id and a deployment share under the temp directory. I send it through soapRaw as DeployByXML wrapped in a DeploymentCommand element. The request class says the copy runs on in the engine, so I follow it with a BackupStatus request and parse the reply through processResponse. I assert the status is DONE and pass getMessage as the failure text, so an ERROR reply explains itself. Asking for status only once assumes the stub finishes the copy before it answers. If that turns out not to hold, polling is the fallback, but I'd rather pin the synchronous behaviour for now. I also read share/Backup1/lp1/pp1/index.xml and check that it contains "/p/2". That proves the indexed content was actually copied, not just that a directory was made under the project and partition names.

For diagnostics, I call service.captureDiagnostics with a default CaptureRequest. I check by name suffix that the returned files include one ending in engine_7.log and one ending in AEConfig.xml. Matching by suffix keeps the test free of the launcher's exact path layout. Both assertions print the key set on failure.

One setup detail needs attention. COPY_ATTRIBUTES only keeps the executable bit on the atgsearch stub if the source file already has it. That probably depends on how the stubs are checked out. So I set it executable explicitly after copying, rather than trusting the source permissions. The new imports for the deploy and diagnostics classes have to go in alongside the existing command imports. All of this must run before the Shutdown call so the engine is still alive.